The list's measure-result class is typed against project-local placeholder interfaces instead of the real Compose types. It implements FrameDescriptor rather than the layout MeasureResult. Its wrapped result and item-provider fields use FrameDescriptor and ContentScope rather than MeasureResult and Density. Its placement callback returns a SuspendFunction2 rather than a plain Function2. Because of this, the class cannot be handed to Compose's layout system or checked against it. It should implement and expose the genuine Compose and Kotlin function types, so it lines up with the sibling measure-result and composable classes that are being converted the same way.

LazyListMeasureResult wraps another measure result and forwards size, alignment lines, rulers and placement to it. It adds the list's scroll state on top: first visible item, offsets, visible items, viewport sizes and orientation. Right now the wrapper and the wrapped value are both typed as FrameDescriptor, and getPlacementCallback returns SuspendFunction2. Nothing in the class uses suspension; it just returns measureResult.getPlacementCallback(). The itemProvider field is a ContentScope, yet it is only stored. packedSize reads getWidth and getHeight and packs them with width in the high 32 bits and height in the low 32 bits.

These placeholders match Compose's MeasureResult, Density and Function2 in shape. The sibling MeasuredPage is moving from FrameDescriptor to MeasureResult, from ContentScope to Density, and to Function2 for its layout block. ContentBlock and ComposeViewRenderer are moving from SuspendFunction2 to Function2 and from ContentScope to Density. So I am converting this class the same way. I will implement MeasureResult, retype measureResult and the constructor parameter to MeasureResult, and retype itemProvider to Density. getPlacementCallback will return Function2, and the local in packedSize will be typed MeasureResult. I also need imports for MeasureResult, Density and Function2.

I am keeping the field names and the constructor parameter order exactly as they are, even itemProvider, whose name now reads oddly next to a Density type. Renaming would ripple into every caller, and this change should stay a pure type correction. The forwarding bodies and the bit-packing in packedSize stay the same.

Anyone who builds this class or reads its fields needs a look. Those callers must now pass a MeasureResult and a Density, and any code still typed against FrameDescriptor or ContentScope has to be converted as well. A test should build one of these around a stub MeasureResult. It should check that getPlacementCallback returns the delegate's callback unchanged. It should also check that packedSize yields (width << 32) | height, with the height masked so a negative value does not spill into the width bits.